FAFExample has two small import problems. MainEntityType sits out of alphabetical order within the kd.bos.entity imports. The describe helper spells out kd.macc.faf.model.impl.IDataMapEntry in full in its parameter instead of importing it like every other type. This makes the example harder to read and keep tidy. Tests now copy it, so I want the imports ordered consistently and the type referenced by its simple name. No behaviour change.

Right now FAFExample's import block lists kd.bos.entity.MainEntityType after the kd.bos.entity.property imports, out of alphabetical order. The describe method's parameter also uses the fully qualified name kd.macc.faf.model.impl.IDataMapEntry<?, ?>. Nothing in the file seems to force the long name. New tests such as FAFTableUtilTest import IDataMapEntry normally, and EntityMetaHelperTest statically imports BILL from FAFExample. So the example file probably ought to follow the same plain style. I am moving MainEntityType up next to EntryType, adding an import for IDataMapEntry among the kd.macc.faf imports, and shortening the describe signature to the simple name.

I choose a plain import over leaving the qualified name because a qualified name in source usually signals a name clash. I should check that no other IDataMapEntry is imported or declared in this file before relying on the simple name, so I don't introduce an ambiguity. The body of describe stays as it is and still returns the key and value joined by a space, so callers see no difference. No dedicated test is needed beyond the file still compiling and the existing tests that use FAFExample still running.